The app's shared helper class in app.core is still called AppUtils3. The numbered suffix adds nothing, and it spreads into every screen that uses the helper: the profile screen, user registration, the mini-split control, mini-state registration, BLE Wi-Fi setup and more. We want the class to go by the plain name AppUtils everywhere, with every caller referring to it by that name. Nothing the user sees should change. The profile subtitle, last-name display, e-mail truncation and image file naming must behave exactly as they do now.

Right now the profile fragment reaches the common helper through AppUtils3 in three spots. When it requests an upload URL, it names the image file from the user id, an underscore, AppUtils3.getCurrentTimeStamp() and ".jpeg". When first and last names come back from the server, it shows the last name after AppUtils3.removeNAFromStr and picks the subtitle with AppUtils3.isEmpty on the stored first name, or the social sign-in flag. In setData it truncates the e-mail to 35 characters with AppUtils3.truncateStr and applies the same subtitle rule.

Nothing is broken in any of these. The need is naming. The helper lives in app.core, and its numbered name does nothing to tell readers what it is. Callers in ActivityUserRegistration, MiniSplitControlFragment3, RegMiniStepOneFragment and BleWifiRegistrationFragment all import app.core.AppUtils3 and call it directly. Renaming the class to AppUtils means every static reference has to move in the same change, or the build breaks.

One option is to keep AppUtils3 as a thin alias that forwards to a new AppUtils. I don't want that, because it keeps the confusing name alive. Another is a wildcard import to hide the name. That doesn't help either, since the references are qualified by class name. So I'll do a straight, mechanical rename: same static methods, same arguments, and only the class qualifier changes. In this fragment that covers getCurrentTimeStamp, removeNAFromStr, isEmpty and truncateStr. Elsewhere it also covers the EMPTY_VALUES constant, capFirstCharacter, getMsgAccordingToDev, trimStrValue, buildMacAddress, logMsg, replace and SSIDValidationBle.

There are a few edge cases to watch. The renamed class has to keep every member with the same signature and behaviour. That includes removeNAFromStr's handling of "NA" values and the 35-character truncation, which the e-mail display relies on. If a class named AppUtils already exists somewhere in the project, probably in another package, I'll have import clashes. I need to check that before renaming. The subtitle condition in the response handler and in setData must keep the same shape, a negated isEmpty OR isSocialSignIn, so that social accounts with no first name still show a name rather than the user id. Comments that name AppUtils3, such as the one in BleWifiRegistrationFragment about SSIDValidationBle, should be updated too so they don't point at a class that no longer exists. This fragment's import line isn't in the lines I'm touching, so I still need to look at how it brings the helper in and update that as well.

Beyond this file, I have to rename the class file itself and update every import of app.core.AppUtils3. Some of those are in screens not listed here, so a project-wide search for the old name is required before I call it done. Reflection or ProGuard rules that name the class by string would not show up as compile errors, so those need a look too.

For tests, the main guarantee is that the project compiles with no remaining reference to AppUtils3. Beyond that, tests should fix the user-visible results in place. The profile subtitle should be "first last" with "NA" stripped when a first name exists or sign-in was social, and the user id otherwise. A long e-mail should be cut by truncateStr at 35. The upload file name should keep the userId_timestamp.jpeg form. A quick check of SSID validation and the trimmed swing and light values on the mini-split screen would confirm that the helpers behave the same under the new name.